ToastMessageAction, which shows each toast message the view model emits, refers to the Kotlin runtime through placeholder `unnamed.*` imports and an unclear `Intrinsics.f` call. It should compile against the real Kotlin standard library, so the callback builds and keeps its null check on the message.

Right now ToastMessageAction imports Function1, Intrinsics, Lambda and Unit from a package called `unnamed`. Its `invoke(String s)` guards the argument with `Intrinsics.f(s, "s")` and then calls `ToastUtils.INSTANCE.show(s)`. Those names don't match anything in the real Kotlin runtime, so the class probably won't resolve against kotlin-stdlib. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The parameter guard becomes `Intrinsics.checkNotNullParameter(s, "s")`, which keeps the same argument and name string. The ToastUtils import is still under `unnamed`, so it stays as it is. That class needs a separate look.

The same swap is going into the sibling callbacks in this package, including MessageShower, ShowToastChecked and the ContentState ignorers. Any `Unit.a` return in this class's bridge `invoke(Object)` should become `Unit.INSTANCE`, and I still need to check that part of the file. A test should confirm that a non-null string reaches `ToastUtils.show` unchanged and that passing null throws from the parameter check.